On the bill form, choosing a start or destination city should fill in its state. This fails when the city is picked before the state list has loaded, leaving the state field blank. The state should be set whenever the states arrive.

Today the observer on statesViewModel.states only registers doAfterTextChanged listeners on spinnerStartCity and spinnerStopCity. Each listener calls setCityState with the state list it captured, filling the matching state spinner's text and tag from the state whose code is the city code's first two digits. If a city is already chosen when the list is delivered, no text change follows, so that city's state stays empty until the user picks again.

The fix is to call setCityState for both the start and stop pairs directly inside the observer, using the list just delivered, and then register the listeners as before. That covers a city picked before the states loaded. It also re-derives the state on later emissions. This is simpler than queueing the pick and waiting for the list.

I still need to check two things. First, setCityState should do nothing harmful when the city field is empty or has no tag. Second, each emission adds another text listener, which probably repeats work. A test should pick a city before the states are delivered and then check that the state spinner's text and tag are filled.